The parent_monitoring, orbit_analytics and orbit_action_report routes open to nothing but their title. A parent who reaches monitoring should see the guardian panel for their profile and classes, with sign-out leaving it and a tapped class opening its details. ORBIT analytics should load and show the school's executive dashboard, with a button into an action report that lists the dashboard's actions. Loading states and refusals should be worded as they are elsewhere. A successful dashboard response must be usable, not an error.

Today ScheduleRouteContent extends RouteTitleContent. Once the schedule_class branch has handled classManagementScreen, every route other than booking_detail falls through to super.invoke and shows only its title (RouteTitleContent). The class already holds what these screens need: the navigator, authSession, session, orbitStore and orbitScreen. So the gap is in the dispatch, not in the wiring. The analytics load also has a hole. In ApiCoroutine, a successful response with a non-null body throws ClassCastException, so there is no dashboard value to render yet. I'll give it AnalyticsLoaded to carry the body, and keep AnalyticsFailure("The analytics response was empty.") for a null body.

I'll branch on kind in invoke. Kind 1 without bookingDetail renders AttendanceComponents.GuardianOsPanel over authSession. Its sign-out calls navigator.navigateUp, and its item callback navigates to "booking_detail/" plus the ClassInfo id. This reuses the existing details route instead of building a second one. Kind -1 with an orbitStore calls ParentScreens.orbitAnalytics. Kind 3 calls ParentScreens.orbitActionReport. Both take a shared back ClickAction. The report reads the dashboard that analytics left in orbitStore and does not refetch. It must therefore cope with an empty store, and with a loaded dashboard that has no "actions", by showing the "no actions" prompt. A refusal in the store gets the same wording as analytics. Once nothing calls super any more, the class can implement FourArgFunction directly and drop its RouteTitleContent parent. The header comment needs rewriting to match.

Tests should open each route in the real graph. Parent_monitoring with a mobile number on file should show "Active Monitoring" with the student's name and the class title. Without a phone it should show the introductory "First-in-World Transparency" text. Orbit_analytics, backed by a stubbed executive dashboard for the last 30 days, should render the dashboard, and its button should reach the action report listing the actions.